Request codes in the register screen and the other account, coupon and upload screens are bare numbers such as 2, 324, 551, 61, 1, 338, 290, 307, 308 and 105. Each number is repeated at the send site, in the URL lookup and in the reply check. A mismatch or typo silently drops a reply, and a reader cannot tell which endpoint a number means without looking it up. The numbers should be replaced by names that say what each request is, with no change to what is sent or how replies are handled.

Today the register screen passes literal numbers in up to three places per request: as the `what` given to `CoreManager.sendStringPost` or `AsyncInstance.sendData2`, as the argument to `UrlUtil.getUrl`, and as the `case` label in the reply switch where the reply goes through it. For example, registration sends 2 and handles `case 2`, the invite-code check sends 324, and the image-check request uses 551. Nothing ties these together except the programmer keeping them equal. The comments even say things like "request code 61 must match the check in update", which shows how fragile this is. The same 551 appears in login, bind-phone, register and change-password screens.

I plan to give each code a named `int` constant in `UrlUtil`, since `getUrl` already maps these codes to endpoints. That keeps the name and the URL lookup in one place. The values have to stay exactly the same: 2, 324, 551, 61, 1, 338, 290, 307, 308 and 105. Those values are probably the keys `getUrl` resolves, and callbacks may still compare them elsewhere. The constants must be compile-time (`static final int` with literal values), or the `case UrlUtil.POST_REGISTER_WHAT:` labels will not compile. Defining an enum instead would force changes to `getUrl` and to every `update(int what, ...)` signature, which is far more churn than this renaming needs.

Every caller has to move together: register, login, bind-phone, change-password, coupons and topic upload, plus any other screen that uses these numbers, which I still need to search for. The 2051 activity request code is a different thing and stays as it is. A test should check that each constant equals its old literal and that `getUrl` returns the same URL for it. Each screen's reply handling should also still fire for its code.